The player now needs VideoInfoImpl as its display-parameter object, replacing the default one it creates at construction. VideoInfoImpl does not yet provide everything VideoInfo2 asks for: margins, frame size, the sample aspect ratio and the address settings. Until it does, the player cannot be built on it. It should satisfy the whole interface with sensible starting values, so that layout and aspect calculations behave the same from the moment a player is created.

VideoInfoImpl currently holds the basic video information, including an optional extra wrapped with Optional.ofNullable. It lacks the rest of the VideoInfo2 contract. BaseVideoPlayer's constructor now assigns a new VideoInfoImpl to displayParams, and the player reads the mode, width and height through it, so the class has to fill those gaps. I'm adding plain private fields with straightforward getters and setters for the left and top margins and the frame width and height. This is a simple value holder, so I don't want an adapter or a second default class behind it.

The sample aspect ratio needs care. Numerator and denominator start at 1 rather than 0, so a fresh object describes square pixels and nothing divides by zero. The reset methods put each back to 1, and there is no setter for them here. For the direct-address flag and the interface address I'm writing only setters, which is probably all VideoInfo2 asks for. Whether anything later reads them still needs a look. Margins and frame size default to 0, which I expect callers to treat as "unknown". I'll still check isSizeKnown and the layout code. A test should pin that a new instance reports 1/1 for the ratio and that each reset restores 1 after the value changes by whatever path the interface allows. It should also check that the margin and frame setters round-trip.